The view-binding fragments name their per-instance setup helper `injectViews`, although all it does is register the fragment as an `OnViewChangedNotifier` listener. Every fragment should use one consistent, accurate name for that helper, with the `onCreate` comments matching, so the pattern reads the same everywhere.

Right now QueryFragment has a private `injectViews(Bundle)` that only calls `OnViewChangedNotifier.registerOnViewChangedListener(this)`. `onCreate` swaps in `viewBinder` through `replaceNotifier` and calls the helper. It then runs `super.onCreate` and puts the previous notifier back. Nothing in the helper injects views, so the name misleads anyone reading it. The same helper appears in HolidayCalendarFragment, EventCalendarFragment2, MessageFragment, OtherFragment and several other fragments. I rename it to `init_` in all of them so the convention stays uniform, rather than renaming only this one file.

The method is private, so the call sites inside each class are the only references. I update the comment in `onCreate` that names the helper, because the ordering constraint it describes still matters. Registration has to happen while `viewBinder` is the current notifier, before the old one is restored. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that `onViewChanged` still fires on this fragment after its view is created.